Once the screen gets past the start-up check, the tabs area under the title bar shows nothing: the tab pager ends up with no height, so the tab pages are never visible. The tabs should fill the space below the bar, and a test should guard against this layout regressing.

The test class for CustomToolTabActivity currently only drives the screen to the licence refusal through refused() and checks nothing about what the tabs look like afterwards. The symptom is that tab_view_pager gets zero height once tab_content becomes visible. That probably comes from how the pager is sized inside the layout next to the title, for example a wrap_content height or a weight that leaves it nothing. The fix most likely goes into the layout resource, which I still need to open and check, and not into the activity code.

For the test I reuse refused() to get the activity, then set tab_content to VISIBLE myself so I reach the past-the-check state without depending on the check's outcome. Robolectric does not lay views out to real sizes on its own. So I take the parent of R.id.title as the root, measure it with EXACTLY specs of 480 by 800, and lay it out at 0, 0, 480, 800. The assertion I pin down is just that the pager's height is greater than zero. Asserting an exact pixel height would break on any harmless change to the bar's size.